In the TTS init callback of ZalrotroApplication, the results of the English and Korean language checks sit in variables named result1 and result2. You can only tell which language each one means by reading further down. The callback should read clearly without changing what it checks or logs. This is part of a wider cleanup of unclear names across the app.

When TextToSpeech reports SUCCESS, the callback asks tts.isLanguageAvailable for Locale.US and for Locale.KOREA. It keeps the two answers as result1 and result2. Each is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the callback logs "English is not available !!!!!" or "Korean is not available !!!!!" if either matches. The numbered names hide the pairing between each variable and its language, so the conditions only make sense if you look back at the assignments.

I'll rename them to englishStatus and koreanStatus. They hold availability codes, not outcomes, so "Status" fits better than "Result". Pulling the checks into a helper is tempting, but this pass is meant as a pure rename, so I'm leaving the structure alone. That includes the Korean if having no braces. The locals are used only inside this block, so nothing else needs updating. The log text, the comparisons and the failure branch stay exactly as they are. No test should need to change, since the behavior is identical.